Every network call that puts its Observable on the IO scheduler goes through a helper whose name, `b0.d`, says nothing about what it does. The call sites include goods detail recommendations, cart loading, order details, user login, grey config and personalization popups. Readers have to open the helper to learn that it sets up scheduling. Give this shared helper a descriptive name that reads correctly wherever it is used, across every file that calls it. Behaviour stays exactly the same.

In the recommendation loader, both branches work the same way. The switch branch uses `getDetailsRecommendGoods2` with the cursor, and the legacy branch uses `getSimilarGoods`. Each branch takes the source Observable and grabs `Schedulers.io()` once. It passes the source, that scheduler twice and the string "source is null" to `b0.d`. Judging by the arguments, it probably builds a subscribe-on / observe-on chain with a null check on the source. The result then goes into `ObservableFilter` and `ObservableMap` and is subscribed by a `GoodsDetailsSubscriber`. The problem is only readability: `b0.d` hides all of that.

I am renaming the class and method in place, to `SharedHelpers.subscribeOnObserveOn`, keeping the same package and the same four-parameter signature. The other option would be a thin wrapper or typealias that delegates to `b0.d`. That keeps two names for one operation and leaves the unclear one reachable, so it doesn't help. A straight rename keeps every call site identical apart from the identifier. Argument order, the scheduler passed for both roles and the message text all stay the same, so nothing downstream can change.

Every caller has to move in the same step, or the build breaks. That means this file's import and two call sites, plus the V2 view model and the other callers. The V2 view model uses the fully-qualified name, so it needs that path updated, not an import. The other callers include the Java view models for user main and order details, `BottomPopHelper`, `GreyConfigManager`, the cart fragment and the click dispatch listener. I'll search the whole project for any remaining `b0` references, including qualified ones and any in build or keep-rule files. Nothing new needs a test, since behaviour doesn't change. A compile plus a check that the recommend list still loads and posts to the same subscriber index (1 for the switch path, 2 for the legacy path) is enough.